Tapping the "Setting" icon in the home screen header currently leaves home and goes straight to the full settings route. Users mostly want to adjust their alarm: the low and high temperature limits, the high-temperature alarm interval, and the temperature unit. They should not have to leave the home screen to do that. The icon should instead open an alarm settings panel over the home screen. From that panel, a "Settings" link should still reach the full settings screen, so FAQ, About and Privacy policy stay reachable.

In navigationScreen, when flagState is true and titleState is "Setting", the code clears the flag and calls navController.navigate("Setting") right away. The header button is therefore only a shortcut to the route. By contrast, "UserList" leaves the flag set and composes its content over the screen until it is dismissed. I want "Setting" to behave the same way. While the flag is set, it should compose DeviceScreens.TemperatureSettings inside the app.ui2.C0_2 overlay container. I'm not sure what the arguments true, 900.0F and false configure in that container, so I need to check them. The close callback clears flagState, and the same callback goes to TemperatureSettings so that OK and Close can dismiss the panel. I pass navController as well, so the panel's "Settings" link can open the route. The panel's DataWrapper (context, 19) is kept in a remembered value so it survives recomposition. I also update the doc comment on the screen.

The tests have to follow the new flow. openSettings now taps "Setting" and then "Settings", and asserts that the route is shown and the panel is gone. The About tests should use that helper. The StartTest entry table drops the "Setting"→"Setting" pair. New tests should cover three things. First, saving writes the limits, the interval in seconds (5 minutes becomes 300), the unit and the warning flag to the DAO and to AppState.activeSession, then closes the panel. Second, empty, malformed or out-of-range input shows its message, keeps the panel open, and leaves the stored settings unchanged. Third, Close dismisses the panel.